The UI helper class resolves chart and axis colors through a support-library helper called `a_2`, whose name says nothing about what it does. Elsewhere, the same kind of call is made through two different packages. The keep-screen-on helper also refers to the settings type as `GpsSettings`, while the rest of the app is moving to `GPSSettings`.

Colors should be resolved through the documented `ContextCompat.getColor` API, and the settings type should be named consistently everywhere. The charts, axes and keep-screen-on behaviour must look and act exactly as they do today.

Today `styleLineDataSet` sets a series of colors on the line data set `k`. Each value comes from `a_2.c(context, R.color.colorHighLighted)` or `a_2.c(context, R.color.colorAccent)`. Several setters run more than once, and the comment notes that the last call wins. `styleLineChart` does the same for the left axis, the x axis and the no-data text color. `applyKeepScreenOn` takes a `GpsSettings` and hands it, with a `KeepScreenOnAction`, to `SafeRunner.runIfPresent`.

The name `a_2` is unclear. The same-looking helper is imported from `android.support.v4.b` here, but it is reached through `android.support.v4.c` in other places. From how it is used, it takes a context and a color resource id and returns an int that goes straight into color setters. That matches `ContextCompat.getColor`. The sibling call `a_2.a(context, permissionString)`, compared against `PERMISSION_GRANTED`, matches `checkSelfPermission`. Swapping in the named API makes the intent readable and gives one import path. The settings type needs to be spelled `GPSSettings` to match how it is being named across the app.

I could route these calls through `ResourceUtils.getColor` instead. That method resolves against `App.getInstance()`, though, and would ignore the context these methods receive, so I keep the per-call context. I'm also tempted to drop the duplicated `c(...)` calls and leave a single one. I won't: the goal is a rename with identical behaviour, and the order of the setters stays as it is. The chart library's single-letter methods and types (`k`, `i`, `h`, `a`, `c`, `h(...)`) are also unclear, but renaming them is a separate job.

One trap is that `k.a_2.CUBIC_BEZIER` and `h.a_2.BOTTOM` use a nested `a_2` on chart classes. They are reached through `k` and `h`, not through the removed import, so they must stay exactly as they are. Only the bare top-level `a_2` becomes `ContextCompat`. For `applyKeepScreenOn`, only the parameter type changes. Null handling still belongs to `SafeRunner.runIfPresent`, so the documented rule that a null settings object leaves the window flags untouched still holds. `ContextCompat.getColor` should return the same ints for these plain color resources, which I expect are not theme-dependent. That is probably true, but worth confirming in the color resources.

The rename has to land together with its neighbours. `GpsLocationTracker`'s field, its default and `setSettings` change, as do `KeepScreenOnAction`'s field, constructor and `create`, and `SettingsActivity`'s field and reset path. The permission checks in `GpsLocationTracker`, `PermissionChecker` and `PermissionHelper` move to `checkSelfPermission`, and `ResourceUtils.getColor` moves to `ContextCompat.getColor`. Any other references to `GpsSettings` or the `a_2` helper still need a project-wide search.

A test should check that, after `styleLineDataSet` and `styleLineChart`, each color equals `ContextCompat.getColor` for `colorHighLighted` or `colorAccent`. It should also check that `applyKeepScreenOn` with null settings leaves the window flags unchanged, and that both keep-screen-on states still toggle the flag.